The product detail page still reads product data from the old `pageResponse2` object on the product response. The screen is being moved onto the current `pageResponse` model, and every module should read from that one source. The Easy Upgrade row is one of the modules still on the old object. It uses it for the product name in click tracking, the currency passed to the upgrade view, the product code, and the SKU list and attribute map used to pick the default SKU. Its behaviour should stay the same while it reads from the current response.

In this provider, `pageResponse2` is read in eight places. The click-tracking lambdas (agree/cancel, "Join Now" on show, and the text listener) all take `productName` from it. `bindEasyUpgradeView` passes `pageResponse2?.currency` as the last argument. `convert` takes `productCode`, `productName`, and the `skus` and `attributes` that go into `SkuConverterUtils.pickDefaultSku`. The other providers (specs compare, trade-in, flash sale) and the data helper are moving to `pageResponse` now. If this row were left on `pageResponse2`, it could read a different object from its neighbours, or an empty one.

The mapping follows the other providers. `productName` and `productCode` keep their names. `currency` becomes `currencySymbol`. `skus` becomes `mainSkuList` and `attributes` becomes `attrMap`, matching the `pickDefaultSku` call in the flash sale provider. I am not adding a fallback to `pageResponse2`. A second source would reintroduce the inconsistency this work is meant to remove.

Some existing behaviour stays as it is. The `!!` on the SKU list still throws if `fragment.productResponse?.pageResponse?.mainSkuList` is null, and the comment above it still holds. `joined` is still reset on every bind, and exposure still fires on every convert. The tracking and name fallbacks still produce "" when the name is missing. `bindEasyUpgradeView` still passes a nullable currency with no default, unlike trade-in, which falls back to "$".

A test should bind a module whose `pageResponse` carries a product name, code, currency symbol, SKUs and attribute map. It should assert the tracked product name, the currency given to the view, the chosen default SKU id, and the stored product code. I still need to check the remaining files that referenced `pageResponse2`, and whether `mainSkuList` holds the same SKU type that `pickDefaultSku` expects.